The image-message code in the chat cannot be read or maintained. Its four thumbnail loads use one-letter Glide calls such as c, a, j and b. Nobody can tell from these what each load does. They probably don't match the Glide API the project builds against. The other image viewers in the project are being moved to Glide's named methods, and this class should follow with the same behaviour.

Separately, ImageMessage should give callers its message text through a getMessage() accessor, as the other message beans do.

ImageMessage shows a thumbnail in four places. The first uses localMessage.image_thumb. The second uses the dest file, when its path differs from the imageView tag. The last two use a file in the thumbnail cache directory named by the message id, once directly and once inside an onSuccess callback after a download. Each site sets the failure background and makes mFailImage visible. It then starts a chain of one-letter calls: Glide.c(context).a(source).j().a(false).b(new SimpleTarget<Bitmap>). The names are unclear. The chain reads as "request the source as a bitmap, pass false to a cache option, deliver to a custom target", but only the target type and the callback signature confirm that.

I map each step to the named Glide 3 method that fits the types: with, then load, then asBitmap, then skipMemoryCache(false), then into. This is the same spelling ReactImagePreview and ImagePreviewDialog are moving to, so the project uses one form. The SimpleTarget bodies stay as they are, including the imageView null checks. The ordering also stays: the failure background and the visible mFailImage are set before the request. There is still no failure callback. A failed load leaves the marker showing, as the existing comment says. Passing false keeps the memory cache in use, which is the intended default. I keep that argument explicit and don't drop the call, so the intent stays readable.

I also need to add a message field and a getMessage() method to ImageMessage. TextMessage, VoiceMessage and ErrorBean each expose getMessage(). IMMessage itself declares a private message with a getMessage() accessor. The new public field in the subclass hides the parent's field, and the new getMessage() overrides the parent's, so callers of an ImageMessage get the subclass value. I still need to check where getMessage() is called on ImageMessage instances, and where that field is meant to be filled, so callers get the value they expect.

A test should cover all four branches. Each one should fire a bitmap request for the right source: the thumb path, the dest file, or the cache file built from the id. Each should deliver the bitmap through onResourceReady without touching a null imageView. In each, the fail marker should be visible before the callback, and it should stay visible when the load fails.